When any stage of a full sync fails, the full sync button stays disabled until the app is restarted. Only six successful stages re-enable it. The background sync setting is also not restored after a failure. After a failed stage, the user should be able to press full sync again and retry, and the background service sync preference should come back the way it was.

Today checkIfAllTasksFinished increments taskCounter, and only when it reaches six does it re-enable fullSync and reset the counter to 0. On a failure, the toggle branch calls toggleLayout and then clearAllAnimation. That method only clears the spinner animations on imSyncCards, imSyncContacts, imSyncGeneral and the others. So a failed stage leaves fullSync disabled for good and leaves taskCounter at a partial value. A later run would then count wrongly. I infer that the full sync also turns off enable_service_sync and remembers the old value in wasServiceActive, though where that happens still needs a look. If so, a failure leaves background sync switched off.

I am putting the recovery inside clearAllAnimation rather than repeating it at each failure call site. It is the common failure path, so one place covers every stage. It will set fullSync enabled, reset taskCounter to 0, and write enable_service_sync back to true when wasServiceActive is set. Visibility is left alone, so the stopped icons stay on screen. I also need to update the comments on the failure branch and on checkIfAllTasksFinished so they no longer say that only the sixth success re-enables the button. I should check that clearAllAnimation is not called on a path where a sync is still running. If it were, re-enabling the button there would allow overlapping runs. A test should make a middle stage fail and then check three things: fullSync is enabled, a retry needs six fresh successes, and the service preference is restored.